The webview screen has two problems. First, its show-title setting is lost whenever Android recreates the fragment, for example after a configuration change or process restore, so the title shows or hides wrongly. Second, when a live big6tv page opens, the app tag is added by pasting "?app=android" onto the end of the URL. If the URL already has a query string, the result is malformed. If the tag is already present but not as the first parameter, the page can keep reloading. Both should behave correctly.

Right now newInstance puts the URLs, background colour and override flag into the arguments bundle, but showTitle only goes into the instance field. The framework rebuilds fragments from their arguments, so after recreation showTitle falls back to its field default. The fix is to store it in the bundle under its own key and read it back in onCreate, the same way backgroundColor and overrideUrls are read. For the read, I pass the current field value as the default. A fragment whose arguments come from somewhere other than newInstance then keeps whatever showTitle it already has. The doc comment on newInstance, which says showTitle lives only on the field, has to be updated.

In onPageStarted, a URL that matches the live-page pattern and does not contain "?app=android" is reloaded as url plus "?app=android". That breaks in two ways. A URL that already has a query gets a second "?", which is malformed. And the substring check fails to see "&app=android", so a page tagged that way triggers the reload every time it starts. I'll parse the URL with Uri and check whether getQueryParameters("app") contains "android". That catches the parameter at any position, and a URL with several app values is still recognised. For the reload I'll use buildUpon().appendQueryParameter, which picks "?" or "&" correctly and encodes the value.

The regex is untouched, so relative paths still match. Uri.parse copes with those. Tests should cover a live URL with no query, which should get "?app=android". One with an existing query should get "&app=android". A URL that already carries app=android at any position should not reload. Finally, a test should confirm showTitle survives a round trip through the arguments bundle.